The SystemMessage presenter is coded against types and names that no longer exist. Its contract and view types sit in a `systemmessage` subpackage, the image loader is referenced as a one-letter class, and the teardown hook is called `b()`. The framework and the other presenters now use the flattened contract package, the nested `Model` and view types, `ImageLoader` and `onDestroy()`. This presenter needs to line up with them so it compiles and its cleanup still runs.

Right now SystemMessagePresenter extends BasePresenter<SystemMessageContract, SystemMessageView>. Both types are imported from a `systemmessage` subpackage. Its injected image loader is typed as `com.jess.arms.http.imageloader.c`, and it overrides `b()` to call the super method before nulling errorHandler, appManager and imageLoader. The contracts are moving to `com.mh.movie.core.mvp.contract.SystemMessageContract`, which holds the view interface and a nested `Model`. The teardown hook is now called `onDestroy()`, so this class has to follow. The Vip, Tv and Task presenters are getting the same treatment, and I'm keeping this one consistent with them. The base class should take SystemMessageContract.Model as its model type, since the outer contract is now only a container. The constructor parameter changes to match, because Dagger must find a binding for that exact type. That binding probably needs a check in the module.

The override is the easy thing to miss. If I kept `b()` without `@Override` compiling against it, the cleanup would never run. With `@Override` on `onDestroy()`, the compiler will reject a wrong name. The ordering stays as it is: super.onDestroy() runs first while the fields are still set, then the references are dropped. The class comment still mentions b(), so I'll check it. A test should confirm that onDestroy() clears errorHandler, appManager and imageLoader after the base teardown has run.